The stored-user settings class exposes two names for the same operations: paywall-style aliases such as setMonthPurchased, updateProState and save sit beside setBasicBuy and savePreferences. Callers mix both, which makes purchase handling harder to read. The class should offer one set of names, with no change in behaviour.

In User, every alias only forwards to a canonical method. setWeekPurchased, setMonthPurchased and setYearPurchased map to setStartBuy, setBasicBuy and setSuperBuy. setOfferPurchased maps to setOfferBuy and setTrialPurchased to setSuperTrialBuy. updateProState and save both call savePreferences. The theme, install-time and offer-count aliases work the same way. Because each alias is a plain pass-through, I can drop the whole alias block and point every caller at the real name without changing what gets stored. Keeping the aliases and removing the canonical methods is the other option, but it would leave names like getThemeVerison in place, and the underlying names are already what some screens and tests use. The class comment about "short names" also goes.

In ProOnetimeActivity, onPurchaseSuccess swaps setMonthPurchased for setBasicBuy, setYearPurchased for setSuperBuy and updateProState for savePreferences. ProActivity, SaleActivity, both trial screens, RateDialog, PersonalizeDialog and the billing tests need the same swap. The Kotlin dialog probably also calls save(), so every caller has to be found, or the build breaks. After the swap, the list of buys in BillingHelperTest contains repeated entries. That is harmless, and it still checks that each buy flag survives savePreferences and a restart.